The static field in Apptimize that holds the NetworkGate is named clientOptions. That name suggests client settings, not the offline/network gate. This misleads anyone reading callers such as the offline-mode callback, the image loader wiring and the tests. The field, and nearby locals with vague names, should say what they hold.

Apptimize keeps a static NetworkGate under the name clientOptions. prepare() builds it from the offline-mode property. The ApiClient and ImageLoader2 receive it. OfflineModeRunnable calls updateEnabled on it, and tests check isOffline and isEnabled on it. The name collides with the idea of ClientSettings, which createClientSettings builds separately, so the code reads as if options were being toggled. I want the field renamed to networkGate to match its type and the existing comment about the network gate. In setup, I also rename the parameter config and the locals uploads and experiments to configReader, eventDispatcher and experimentManager.

This is a pure rename with no behaviour change. Every reference has to move together: OfflineModeRunnable and the tests in NetworkTest, StorageTest and ImagesEditorTest. Other files probably reference the field too and still need a search. The existing tests, once updated, should pass unchanged in meaning. In particular, the offline fetch should report "complete" and the online fetch should report "error".